The list-item content (error message, online artist rows, scanned song rows and album group rows) draws its text through helpers named PlaybackKey.text and StateFactory.label. Those names say nothing about text rendering, and other screens such as the AI-service settings renderer and the track detail header are moving to shared text composables. The list items should draw their text through those same shared text entry points, with exactly the same arguments, so text rendering is consistent across the app and easier to follow. What users see should not change.

Right now this composable draws every piece of text through one of two helpers. The error message under a list item goes through PlaybackKey.text, with the error colour from the colour scheme and the body2 style from MiuixLocals.textStyles. The online artist row, the scanned song title and artist, and the album group title and count all go through StateFactory.label. Neither name tells a reader that it renders text, and other renderers are switching to shared text functions. ContentRenderer's dialog title and hint, and TrackDetailRenderer's title and percentage, now call hf3.a. The list items are left calling the old entry points.

The need is consistency, not a behaviour fix. I want the error text to call hf3.a, as those renderers do. The label-style calls should go to ox2.e, which appears to be the shorter-signature text function: its argument lists carry fourteen arguments before the composer rather than the seventeen of the PlaybackKey.text calls. The names hf3 and ox2 are unclear on their own. The call sites will still read well, because the arguments carry the meaning: string, modifier, colour, size, weight, line limits and style.

I am deliberately not touching any argument. The positional parameters, the composer, and the trailing changed and default bitmask ints stay exactly as they are: 48, 0, 4128760 for the error text; 24576, 0, 262124 for the artist name; 0, 24960, 241662 and 241658 for the song lines; 1572864, 24960, 241598 and 0, 0, 262138 for the album lines. Those masks encode which parameters are defaulted. They only stay correct if each new target has the same parameter order and count as the helper it replaces. The argument shapes line up one to one, so that is probably true, but I still need to check each target's declaration before trusting it. An alternative would be to rewrite these calls onto a named-argument wrapper. That would mean recomputing every mask by hand and risking a silent default change, so a same-shape swap is the safer move.

The edge cases sit in the string expressions, and they must survive unchanged. A null artist still shows "未知歌手", while a blank but non-null artist is passed through as is. The album count still prefers an Integer stored in extra under albumGroup.key over albumGroup.tracks.size(), and then goes through SaltedText.countLabel with " 首". The song title and artist keep max lines 1, and the album title keeps Styles.semiBold. The artist name keeps its LayoutWeightElement(1.0f, true) modifier and 16 sp size, so the chevron icon still sits at the row's end. The group structure does not change: the startReplaceGroup and endReplaceGroup pair around the error text, and the endNode sequences that close the column, row and group.

Other call sites elsewhere need the same treatment so that nothing keeps reaching for the old helpers. ContentRenderer and TrackDetailRenderer are being moved to hf3.a, and Streams to MiuixTexts.styledText. Once every caller is moved, I should look at whether PlaybackKey.text and StateFactory.label still have any users. I won't remove them from here without checking that.

A test should pin down that rendering is identical. The error message appears in the error colour with the body2 style. The artist row shows the name with the chevron at the end. A scanned song with a null artist shows "未知歌手", and one with an empty string shows nothing in that line. An album group whose key is present in extra shows that count instead of the track list size. Long titles still clamp to one line.